In the age picker dialog, turning the wheel to a new age and then pressing cancel still changes the age. The next calculation then uses that age. Cancel should leave the previous age in place, and only OK should apply the age picked on the wheel.

Right now the wheel's onChanged listener writes pragnansy_days.getCurrentItem() into years on every scroll, before either button is pressed. Tapping an item also scrolls the wheel through setCurrentItem, so it fires the same listener. button2 only dismisses the dialog and never restores years, so a cancelled choice survives and feeds whatever is computed next. The fix is to stop the listener from touching years and to read the wheel index in button1's handler after dismiss, just before ShowUI. I prefer this to snapshotting years when the dialog opens and restoring it in button2, because with my approach the wheel is the only source of truth, read at one point. The tap handler keeps scrolling to the item, so OK still applies a tapped age.

A test should open the age dialog, set the wheel to 60, and press button2. Then it should change another input such as weight so the result is recomputed. The age field must still read the earlier value, and the result must match a calculation that uses the old age.